The composable wrapper classes such as SpeedIndicatorBlock implement a project-local KotlinFunction2 with a call method and return KotlinUnit. The Compose runtime expects the standard Kotlin function interface and Unit. These blocks should satisfy the real stdlib contract, so the runtime can invoke them directly without adapters.

SpeedIndicatorBlock currently implements KotlinFunction2 and overrides call(composer, unused). That method forwards its captured icon, width, background, tint, iconSize, changed | 1 and defaults to WeekdayComposables.SpeedIndicator and returns KotlinUnit.INSTANCE. Anything that hands this block to the Compose runtime as a two-argument function will probably fail to type-check or dispatch, because the runtime calls invoke on kotlin.jvm.functions.Function2 and expects kotlin.Unit. I'll switch the class to implement Function2 and import it. I'll rename call to invoke, which keeps the @Override valid, and return Unit.INSTANCE. The forwarded arguments stay exactly as they are.

The same rename has to land in every sibling block, including the ones typed against KotlinFunction2Alias and the fields typed as ContentLambda. Otherwise a mixed set won't compile where blocks are passed to each other. Whether the old KotlinFunction2 type still has users needs a look. A test should invoke the block through a Function2 reference and check that it returns Unit.INSTANCE and still delegates to SpeedIndicator with changed | 1.